The stride and header-image log writers still fill `LogModel` and read `UserInfoModel` through explicit Java-style getter and setter calls such as `setDate`, `setEventType`, `getName` and `getWalkingStride`. Kotlin already exposes these as properties, so the calls are noisy and out of step with idiomatic Kotlin. They should read as plain property access. The logged values, event types and timestamps must stay exactly as they are.

In `StrideLogWriter`, when `optionCode` is `select_option_walk_stride` or `select_option_run_stride`, the code builds a `LogModel`. It sets the date to `recordTimestamp(...)` divided by 1000 and the event type to "walkStride" or "runStride". It sets the new value to the final value followed by `activity.lengthUnit`, and the old value to the user's walking or running stride followed by the unit. It then hands the model to `c.n(realm, logModel)`. Every field is written through `setX(...)`, and the user data is read through `getName()`, `getWalkingStride()` and `getRunningStride()`. That is legal Kotlin, but the language offers synthetic properties for these accessors. The same pattern appears in `WalkStrideLogWriter`, `HeaderImageLogWriter` and `HeaderImageLogWriterAlt`, so I change them together to keep the writers consistent.

The change is purely mechanical. `logModel.date = ...`, `eventType`, `newValue`, `oldValue` and `userInfo?.name`, `walkingStride`, `runningStride`, `iconPath` compile to the same accessor calls, so behaviour does not change. The null cases need care. With a null user, the template still turns `userInfo?.walkingStride` into "null" before the unit, and `iconPath` still yields null for the header image. I leave `activity.getLengthUnit()` as it is in `WalkStrideLogWriter` to keep the edit narrow. A test should pin down, for both stride options, that the event type, the seconds-based date, and strings like "65.0cm" and "nullcm" stay the same, and that any other option code writes nothing.